In TranslateIndexFragment, the translation-history list builds each row's view binding through reflection. It looks up the generated `inflate` method on ItemTransHistoryTrBinding by name and casts the result. Nothing checks this at compile time, so it can break silently if the binding changes or if code shrinking renames or strips the method. Several lambdas also declare parameters they never use, or use vague names like `it1`, and one `binding` name is reused in a way that reads confusingly. The rows and click behaviour should stay exactly as they are, with clearer code that the compiler can check.

The history adapter's view holder factory handles three view types. For the normal item type it takes `ItemTransHistoryTrBinding::class.java`, calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)`, and invokes it statically with the RecyclerView's context inflater, `parent`, and `false`. The concrete binding class is already known at that point, so reflection gains nothing. It hides the call from the compiler and from shrinkers, and it depends on `Boolean::class.java` resolving to the primitive parameter type. I'll call `ItemTransHistoryTrBinding.inflate(LayoutInflater.from(rvHistory.context), parent, false)` directly. The arguments stay the same, so layout params still come from the RecyclerView and attachment is still left to it. The existing comment explains exactly that, so I'm keeping it. The header and footer branches are untouched.

While I'm here, I'll tidy the lambdas. `onBindView2` names its second parameter `binding`, which probably shadows the fragment's own binding property and is easy to misread. I'm renaming it to `itemBinding` and replacing the unused `itemView` with `_`. In `onItemClick`, only `itemData` is used, so the view and position become `_`. The item-decoration `let` parameter `it1` becomes `decoration`. All of these are renames or unused-parameter markers, so the bound text fields, the click target (`TransTxtHisDetailActivity.start` with `itemData.id`), and the decoration logic, which removes the first existing decoration and then delegates `getItemOffsets` to the config, all stay as they are.

Nothing else should need to change. I should still check whether any keep rule exists only to protect the reflective `inflate` lookup, because if so it can probably go. A test should confirm that history rows inflate and show origin text, result text and both language tags, and that tapping a row opens the detail screen with the right id. Ideally it runs on a minified build, since that's where the reflective path was most fragile.